When one purchase order has several contracts and recordScheme runs for a single option, the contracts' rules can map that option to different modes, for example one rule adds positive records and another adds negated ones. Today the records that one mode saves for the order are deleted again when the next mode is processed. Only the last group survives. Each contract's records should be kept within one call, while a repeated run should still replace the old records and not duplicate them.

In RecordRuleHelper, recordScheme groups bills into billMaps keyed by the rule's rectype and recmode pair, such as "A-A" or "A-B". For each key whose first part is A it calls deleteScheme and then, for modes A and B, adds records. For a B first part it only deletes. deleteScheme loads every record of the rule's record entity whose entryentity.srcbillid equals the bill's pk and deletes them, whatever contract they were made for. So when the contracts of one order fall under two keys, the second key's delete wipes what the first key just saved, and the result depends on iteration order.

I will keep the delete-before-add design, because it is what makes a repeated run replace records instead of duplicating them. Deleting per contract instead would change what counts as an old record, and I would rather not touch that. My fix is to create a Set<String> next to the transaction and pass it into deleteScheme. There I skip any bill whose recordBillType name plus "-" plus pk is already in the set. That way each bill is cleared at most once per entity in a call. Keying on the entity name as well as the pk keeps rules that record into different entities independent. A B key reached after an A key in the same call now leaves the earlier key's records alone. That fits "a later key keeps what an earlier key saved". The comments describing the delete need to say this.

In the test, rule setup becomes a helper that takes the option rows and returns the saved rule. Then the test builds a second rule that maps audit to A-B and runs audit on one order with two contracts. It checks that the sorted quantities are "-2" and "1", so the positive and the negated records both survive.